When the home fragment's Alipay activity link request is still in flight as the fragment goes away, its result still gets delivered to the fragment. The request should be cancelled along with the fragment's lifecycle. That stops the fragment being leaked and stops callbacks touching views that no longer exist.

Right now `getLink()` in `NewHomeFragment` calls `getAlipayLink` on the io scheduler, observes on the main thread, and passes an anonymous `DisposableObserver` to `subscribe`. Nothing keeps a reference to it, so nobody can dispose it. If the fragment is torn down before the response arrives, `onNext`/`onError` still run against the dead fragment and its views. The anonymous observer also holds the fragment until the request finishes.

The fragment already has a `disposables` container, probably a CompositeDisposable in `LazyFragment`. I'll switch to `subscribeWith` so the observer itself comes back, and add it there. A single nullable field, like the one some activities use, isn't needed. It still needs a check that the base class actually clears `disposables` when the fragment's view or the fragment itself is destroyed. The observer body stays as it is. A test should confirm that destroying the fragment mid-request disposes the subscription and that no callback runs afterwards.